The synchronisation class no longer builds. The workspace, database, localizer, dialog, list-item, transport and logger classes it relies on have had members renamed, and DataManager now gets its file through the database and loads it through a different entry point. It also catches a file exception that the calls inside its try block no longer declare. I want the sync flow to compile and to behave exactly as before. That covers the log entries, the options dialog with the stored authorisation flag, record stamping, reload after abort or a newer server revision, and logging of unknown states.

The constructor of SyncProcess copies the source mode and limit from the workspace. When the database is exported or debug logging is on, it also opens a sync log from the database's log directory. Writing a timed entry opens the log for append, writes, closes and catches FileException, which it reports in a MessageDialog. The options dialog is built from Localizer string lists. It sets up a three-way upload, download or cancel choice and preselects field 1 from database.authorized. The two stamping loops give every unstamped ListItem the database's fallback date and mark it stamped. The abort path and the newer-server-revision branch of the state machine reload local data from the master path. The default branch of the state switch logs an illegal state.

The cause is simple. The surrounding classes moved to new member names and this class still uses the old ones. Nothing in the sync logic itself is wrong. I map each use to its counterpart. Workspace sourceMode and limit become mode and dataVersion. getLogDirectory becomes getDirectory. Localizer.getAll becomes getList. On Dialog, setOptions becomes setChoices and setValue becomes setChecked. ListItem's stamped and stamp become persistent and lastDate. transport.getRevision becomes fetchRevision, and log2.error becomes log2.log. For the reload I follow what DataManager and LoadSequence already do. Both build the file with database.createFile(path, password), and LoadSequence passes it to startLoad. So reloadFile(createFile(masterId, ...)) becomes startLoad(database.createFile(masterId, database.password)). Each call site keeps its own test: the abort path treats 0 as clean, and the revision branch aborts on anything other than 0. The comment near the abort path still names reloadFile, so I should update it.

The log write is the less mechanical part. close() still reports FileException but no longer declares it. With nothing in the try body declaring the checked type, a plain catch of FileException will not compile. DataManager's save path has the same problem. There the fix catches Exception, rethrows anything that is not a FileException, and otherwise handles it as before. I copy that form here so the two places agree. It keeps the user-facing "Sync log failure" dialog for file errors and lets other runtime failures propagate. Wrapping everything in a broad catch would instead swallow them. The rethrow relies on Java's precise rethrow, so the method signature needs no new throws clause, as long as nothing else in that try body throws a checked exception. I should confirm that.

I need to check a few edge cases. The "*" check on the log name must still apply to whatever getDirectory returns. I also need to confirm that getDirectory means the same log directory and is not a general data directory. The first stamping loop must still mark every record persistent, including records that already were. The second loop must only touch records that are not yet persistent. The Dialog index arguments stay as they are: field 0 for choices, default 2, and the mapping { 2, 0, 1 }.

Other code probably still references the old names through SyncResultListener or SyncTransition, or through subclasses of SyncProcess. I need to look at those, and at whether mode and dataVersion have the same types as the old fields.

Tests should pin down four things. Construction with exported or debug enabled opens a log, and a "*" path opens none. A FileException on close shows the message dialog, while a runtime exception escapes. The options dialog reflects database.authorized. After both stamping passes, unstamped items carry fallbackDate and are persistent. I also want a test that a startLoad result of 0 on abort yields true, and that a nonzero result in the revision branch moves the machine to phase 403.